The order-flow tests never check how a user gets into onboarding. They start directly on the card-name screen, so a broken hand-off could go unnoticed. The broken hand-off would be launching the cards onboarding screen with the "onboarding" action, passing through the short transition screen, and being sent on to customize the card name. Coverage is wanted for that whole path, including the entry screen closing itself and the request code used. The PIN step should also confirm it shows the proper title, not only the empty-PIN toast.

Right now the flow tests open OnboardingCustomizeScreen on their own, and the PIN test only asserts the empty-PIN toast, the input and the next button. Nothing checks that CardsOnBoardingActivity, started with the extra "accion" set to "onboarding", launches OnboardingTransition and finishes. Nothing checks either that the transition screen, after its delay, opens the customize screen for a result. If any of those links break, the existing tests stay green.

I'll add a test that goes through the real chain rather than faking intents. It starts the entry activity with the onboarding action, reads the next started intent through the existing `started` helper, and asserts the class name is OnboardingTransition and that the entry is finishing. It then starts OnboardingTransition with that same intent, so any extras are carried along. It advances the main looper by three seconds with java.time.Duration, since the transition probably waits on a delayed post. The exact delay still needs a look, and three seconds should cover it. After that it checks nextStartedActivityForResult: the component must be OnboardingCustomizeScreen and the request code must equal CardsOnBoardingActivity.backResultCode. Tying the code to that constant keeps the test aligned with what the entry screen expects back.

For the PIN screen, I'll assert that the text of createCardTitle equals the pin_title string. That pins the header, which is probably shared by several step layouts, to the right resource. The only imports needed are Duration and CardsOnBoardingActivity.